The source selection dialog is wired to the UI framework through calls that do not match how the controls actually work. The root layout is never handed to the skin manager, so it does not pick up skins. The header text, the clear-history button's item states, card removal, the selection listener and the page-close hook are driven through the wrong entry points. The click handler also identifies the clear action by a field rather than by the button's position. The dialog should build, restyle, update the clear button, remove entries and close the same way the other pages do.

Right now the dialog builds its root ControlGroup and passes it to getUiManager().addView, both in setup and again in clearRefocus. Other pages such as FavoritesPage call getSkinManager().applyToControl for this, and DownloadManagerDialog attaches the root with contentView.addControl. The dialog instead uses addChild on the content view. Because of this the layout is probably never skinned, and the restyle after clearRefocus probably does nothing to the root. I will route both places through applyToControl and attach the root with addControl.

The clear-history control is a HistoryListView, and the dialog treats it like a checkable list with checkItem and uncheckItem. What the code needs is enabled and disabled entries. Entry 1 should be active only when countInputHistory() returns more than zero, and entries 0 and 2 are always available. I will switch the setup and updateClearButton to enableItem and disableItem, keeping the same indices and the same condition. The click listener is registered with setOnItemClickListener, and the control's hook is probably setClickListener, matching how DownloadManagerDialog wires its title tab. The header StatusItem gets its text from setTitle, and setText is probably the right setter for it.

The rest is the same kind of mismatch. The close override is named isShowing2, but the page's close callback is probably onPageClosed. If that is right, closing page 124 is never triggered when this page goes away. Removing a card uses removeItem, while the list is a control group and removeChild is what drops the card and lowers getChildCount(). That matters because the "close after the last entry" check compares getChildCount() <= 1. setPageListener should register with addSelectionListener. I am dropping the setLongClickHandler(this) call on each card because it does not match a handler this page provides. I still need to check that no long-press behaviour on the cards depended on it.

In onClick, the clear action is detected by view.index == 0. I would rather not depend on a field on the clicked control. I will take the view's position in clearButton.getChildren() instead. If a view that is not one of the button's children arrives, indexOf returns -1, so the clear path still will not run by mistake. The clear path itself stays unchanged: hideOverlay and countBehavior(326).

A test should check four things. First, entry 1 of the clear button is enabled exactly when the history count is above zero and disabled at zero. Second, clicking the first child of the clear button hides the overlay and records behaviour 326, and clicking any other child does not. Third, removing the last card triggers the delayed close once the child count reaches one. Fourth, closing the page closes page 124. It would also be worth checking that a skin change reaches the root layout after clearRefocus.